The list setting, like several screens that use the viewkit and mapviewkit list views, still refers to each view's attribute keys as a member nested inside the view type, for example NavListSettingView.Attributes. In this codebase those attribute types are reached as standalone types with a dollar sign in their names, such as NavListSettingView$Attributes, the same form already used for MapFeaturePolicy$MapOperation. The old nested references therefore no longer resolve, and the setting cannot be built. The list setting should refer to its attribute keys in the form that resolves, and behave exactly as it does now.

ListSetting keeps a Model parameterised by NavListSettingView.Attributes. It uses the keys TITLE, ENTRIES, CURRENT_ENTRY and CHECKED_CHANGE_LISTENER in four places: the setting-change listener, view creation, the model callback registration, and teardown. Every one of these is written as a member of NavListSettingView. The attribute type that actually resolves is a separate type, NavListSettingView$Attributes. The dollar in the name is unusual, but the project already uses that form elsewhere, for example MapFeaturePolicy$MapOperation. Because of this mismatch, the field declaration and every key lookup in the file fail to compile.

I could leave the references qualified and only change the dot to a dollar sign inline. An import is simpler, though. I will add an import for com.obsatro.navui.viewkit.NavListSettingView$Attributes and change the generic argument and each key reference to that name. NavListSettingView stays imported, since the view type itself is still used. Nothing about behaviour should move. The listener still writes CURRENT_ENTRY from indexOfValue on the changed setting, and it still checks that listModel is not null first. View creation still puts the title, the entry strings, and the current index from the stored value or the default. The callback is still added on view creation and removed on teardown, after which listModel is set to null.

The same rename has to happen wherever list views are used. This covers NavListView$Attributes in the voice selection and A-to-A planning screens. It also covers NavListMapItem$Attributes, NavListMapView$Attributes, ListMapItemState and SelectionType in the map update controller. Other settings or screens that refer to an Attributes nested in a view type probably need the same treatment. I still need to search the project for remaining dotted references so that none survive, because any one left will keep the build failing.

No logic changes, so the main check is that everything compiles. Beyond that, a test should pin down the existing behaviour. After view creation, the model should hold the label as TITLE, the entry texts as ENTRIES, and the index of the stored value as CURRENT_ENTRY. A change to the setting should update CURRENT_ENTRY. After the view is destroyed, a setting change should not touch the model, and the checked-change callback should be gone.